In TermsAndCondsActivity, the branch that stops music and moves to ExploreActivity names its local Intent `intent1`. That name is unclear and breaks with the descriptive naming being adopted across the app's activities. Rename it so the code reads plainly, with no change in behaviour.

In this branch of TermsAndCondsActivity, the code stops the mediaPlayer when a music track and player exist. It then builds an Intent for ExploreActivity with NEW_TASK and CLEAR_TASK flags. If there is a connection disposable, it disposes it, and finally it starts the activity. The variable is called `intent1`. The numeric suffix suggests there is a second intent in the same scope, but nothing here needs one. The same cleanup is going through other classes, such as `i` in PairingSuccessCallback and `pgv` in TmallGenieGuideActivity.

I'll rename it to plain `intent`. Before that, I need to check the enclosing method and switch for another local, parameter or field called `intent` that the new name would collide with or shadow. A clash would either fail to compile or quietly pick up the wrong object. Behaviour has to stay the same: the flags, the dispose-before-start order and the target class are all unchanged. No new test is needed. Existing navigation tests, if any cover this branch, should still pass, and the build compiling is the main check.